The Javadoc and inline comments in the JMS helper classes, and in related service and UI classes, are in English. Identifiers and domain terms in the codebase are German (for example Ergebnis, GetTitel and Dienst). The comments should be in German to match, so the documentation is consistent for the German-speaking maintainers. Code behaviour must not change.

XDienstSessionHelper is the service side of request/response. It listens on a request queue, replies to JMSReplyTo with the correlation id, and lets unclaimed replies expire after REPLY_TIME_TO_LIVE_MS. Its class comment and the comments on that constant, StartQueueListener and SetObjectResponse are in English, while the class name itself uses the German "Dienst". The same mismatch runs through XSessionHelper, MessageParam, XZenlatroBasicService, FxMessageDialog and XSpellParam, so I translate the comments across those files together rather than one at a time.

I keep each translation faithful to the meaning of the English. In particular, SetObjectResponse still sends nothing when there is no reply-to and still accepts a null response. I keep technical terms such as Queue, Session, Listener and Correlation-ID, and I do not germanize identifiers like request and response, since they name parameters. Only comments change, so there is nothing new to test. Compiling confirms that the code still builds, and I should check that the umlauts in "verfällt" and "hört" are saved correctly in the source encoding.